The tag support class builds HTML attributes with its own private escaping routine, and the same kind of hand-written escaper is copied into several other classes. These copies can drift apart and are easy to get wrong. Attribute values and the class name should be escaped by the shared escaping that the project's libraries already provide, so that rendered attributes behave the same everywhere.

Today the attribute-building method in TcTagSupport loops over the tag's properties. It wraps each value, and the computed styleClass, in a private escapeAttr. That helper turns &, <, >, " and ' into entities and does no null check. The same pattern sits in XMLRenderer, and the menu code has a similar private quoteText for JavaScript strings. All of them solve a solved problem by hand. I want these call sites to use the library escapers already on the classpath: Struts' ResponseUtils.filter for HTML/XML attributes, and commons-lang for the JavaScript cases. Then I can delete the private helpers instead of keeping several copies in sync.

I am swapping the calls rather than moving escapeAttr into a common utility class, because the framework routine already does this job. One edge to check is the apostrophe. The old helper emitted &#39;, and I need to confirm that the Struts version in use also escapes single quotes, or the output changes. Null is not an issue here, since styleClass is checked first and the values come from iterating the properties' own names. A test should render a tag whose property value and class name contain &, <, >, " and ', and check the exact entity output. It should also confirm that ordinary text passes through unchanged.